In GroupVideoActivity, the local GridLayoutManager variable is misspelled as "girdLayoutManager". The typo makes the setup code harder to read and search for. The variable should be spelled correctly everywhere it is used, and the layout behaviour should stay exactly as it is.

The setup code builds a two-column vertical GridLayoutManager. Its span-size lookup gives section headers (PinnedItem.SECTION) a span of 2 and every other item a span of 1. The manager is then passed to mPsrVideoView.setLayoutManager. The only problem is the name "girdLayoutManager", which is a typo for "grid". Anyone searching for "gridLayoutManager" won't find it, and it reads like a mistake.

The variable is local to this method, so renaming it touches just three places: the declaration, the setSpanSizeLookup call, and the setLayoutManager call. Nothing outside the method can refer to it, and no other file needs to change. I'll keep the constructor arguments and the lookup logic as they are. A separate test isn't worth writing here. Compiling is enough to confirm that all three uses were renamed together, and the grid should look the same as before, with headers spanning both columns.